The test helpers for moving from one screen to the next repeat the same steps in more than one place. Tapping a phrase row and opening favourites from the menu each grab the started intent, check its target class, and build the activity. Following a navigation should be one shared, reusable step, so tests stay short and agree with each other.

Right now `tapRow` in MainActivityTest performs the item click and then does three things inline. It takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name equals `PhraseDetail`, and returns `Robolectric.buildActivity(PhraseDetail.class, next).setup().get()`. FavouritesTest's `openFavourites` repeats those same three steps for `BelovedActivity` after calling `menu`. Any further screen reached by navigation would copy them a third time. So I'm pulling them into a static generic helper that takes the source activity and a `Class<T>` bounded by Activity, and returns the built T. It keeps the class-name assertion, so a wrong destination still fails loudly before any build.

It sits next to `list` and `menu` as a static on MainActivityTest. That way FavouritesTest can import it statically the same way it already imports those. After the move, FavouritesTest no longer needs its `Intent` import. It probably still uses `shadowOf` elsewhere, so that import stays. One edge case stays as it is: if no activity was started, `next` is null and the call fails with an exception, as it does today. The existing tests exercise the helper through both callers.